The initial assessment report's orientation section should show only the orientation answers given on the assessment's first day. Answers the patient gives on later days must not leak into it. This matters because the report is meant to capture the patient's starting point, and it should match how the initial assessment's health data are tied to the first day.

I need to confirm how getIAReportOrientation in DataManagerLocal picks its rows. It probably filters on the patient and on orientation questions, but nothing I can point to ties it to the day the initial assessment started. A result stored weeks later could then appear in the report. The health-data side gets the same first-day rule through getIAPatientHealthData, so I want the orientation report to follow that rule rather than invent a separate one. I still need to check whether the query keys on the isInitialAssesment flag, on the earliest test date, or on both, and I'll adjust it to whichever defines "the first day".

The test should pin the behaviour, not the query. I install a patient and insert three results through insertQuestionsResults: question 901 on 05/02/2025 flagged as initial, 101 on that same day unflagged, and 102 on 05/20/2025 unflagged. Then I assert that exactly one entry comes back, "05-02-2025 00:00:00 What year is it?". That fixes the count, excludes the later-day row, and records how the stored date is reported back.